In the sell history list, a row whose sell date is null keeps whatever date the recycled row view last showed, so it displays another record's date. The date cell should be blank for records without a date. The pay type lookup should also handle records whose pay type is null, showing blank.

In getView of SellHistoryAdapter, cells[0] is only set when getSellDate() is non-null, and the comment says a null date leaves the cell's text untouched. Because the holder and its cells are reused across positions, a null-date record inherits the previous record's date. The simplest fix is an else branch that sets the cell to an empty string. That way every bind writes the cell, as the other cells already do. For pay type, the code already shows " " when phraseDescs has no entry for the key. It doesn't guard a null getSellPayType(), and whether a null key is allowed depends on what type phraseDescs is, which I still need to check. I'll put an explicit null check on the pay type ahead of the lookup so a null pay type also falls back to " ".

The existing " " for a missing phrase stays as it is. The date blank uses "", not the " " used for a missing phrase. A test should bind a row that has a date, then rebind the same holder with a null-date record and confirm cells[0] is empty. A second test should bind a record with a null pay type and check that cells[8] shows " " without throwing.